The article screen test only checks that an article opened by id shows its title and body. Nothing covers the section list on the article, where a reader can tap a topic's add button to follow it. We need a test showing that choosing a topic there really adds it to the reader's saved sections, and that the button's callback is told the add succeeded. Without this, a regression could leave the button looking fine while nothing is stored, or the button could never learn the result.

Right now the single test in ArticleScreenTest does all the setup inline. It gets the app's launch intent, builds that activity with Robolectric, waits for the nav controller, and navigates with ToArticleDirections using ArticleParameters("a1", "page:home"). It then polls the main looper until the expected title and body texts show up and the current destination is articleFragment. A second scenario on the same article screen needs the same launch and navigation. So I'll pull that part into a private openArticle() that returns the Activity. The existing test calls it and looks up the nav controller again with Navigation.findNavController for its destination check. That test's own assertions stay as they are.

For the new test I cast the activity to FragmentActivity and idle the main looper so the navigation settles. Then I find the ArticleFragment among the child fragments of the nav host fragment, using .single() so the test fails loudly if the fragment is missing or duplicated. I call onSectionSelected directly with a Section.Page.Tag for "tag:nantes" / "Nantes", position 0, and a callback that records the boolean. Calling the fragment's handler directly, rather than finding the add button in the view hierarchy and clicking it, avoids depending on the RecyclerView layout of the section list. It still exercises the real path from the fragment to the repository. The tag's constructor arguments (two nulls, then true and false) need a look against Section.Page.Tag to be sure they describe a topic that is not yet followed.

The add is probably asynchronous, so I poll the same way the first test does: up to 300 rounds of idling the looper and sleeping 20 ms, stopping once the callback has fired. Then I assert the callback received true. Checking for true rather than just non-null catches the case where the button is told the add failed.

The UI signal alone isn't enough. I also get UserSectionRepository from appScope() and assert that its dataStore.loadSections() contains an entry with id "tag:nantes". That pins down persistence, which is the actual user-visible promise. I'll need to confirm that dataStore and loadSections are reachable from the test. No production code has to change for this.